In the banner carousel, a banner that has no redirect URL can still open a web page when tapped. This happens because its view was reused from an earlier banner that had a link. Banners without a link should do nothing when tapped, whatever view they land in.

In onBindViewHolder of ImageAdapter, the image is loaded with Glide and a click handler is attached only when data.redirectUrl is non-null. That handler is set through debounceClick and opens SimpleWebActivity. When the URL is null, nothing touches the listener. The existing comment even admits that a recycled holder may keep an earlier banner's handler, so a link-less banner can open another banner's URL. The fix is to clear the listener in the null case, with an elvis branch after the let that calls setOnClickListener(null) on holder.imageView.

I'm assuming debounceClick installs an ordinary click listener on the view, so passing null replaces it. I'll confirm that in its definition. I'll also update the comment so it states the intended behaviour and not the bug. A test should bind a holder with a banner that has a URL, rebind it with one whose redirectUrl is null, and check that a tap launches nothing.